The search-and-navigate fragment and the gas-station fragment are hard to read. Callback parameters carry generic names like paramPoiResult, paramInt, paramPoiItem and paramMotionEvent. The destination marker's options object is named _upMo. A location style is declared on one line and assigned on the next. One colour call uses a fully qualified android.graphics.Color where the neighbouring call does not. A few temporaries exist only to be passed on once. I'd like these cleaned up so the code says what it means. Map, search, marker and navigation behaviour must stay exactly as it is.

In SearchNaviFragment, onPoiSearched takes paramPoiResult and paramInt. The code checks paramInt against 1000 as the success code. It then ignores any result whose query differs from the current poiSearchQuery and appends the POIs to the adapter. onPoiItemSearched has the same kind of placeholder names and an empty body. When a POI is picked, the destination marker is built from a MarkerOptions called _upMo. Nothing about "up" fits a destination pin, and the field it feeds is endMarker. initAmapView declares MyLocationStyle and initialises it on a separate line. It also writes android.graphics.Color for the fill but plain Color for the stroke. Color is therefore already imported, so the long name adds nothing. None of this is a bug. It just makes the code harder to read.

My plan is to rename, not restructure. The callbacks become poiResult and rCode, and poiItem and rCode. rCode describes the integer as the result code the 1000 check relies on. _upMo becomes _endMo to match endMarker. I considered pulling 1000 into a named constant. I'm leaving it out because that adds a new identifier and goes beyond a pure rename. The existing comment already explains the number. The marker hue of 330, the transparent argb(0, 0, 0, 0) values, and the stale-query check all stay the same. The append-after-clear behaviour that depends on afterTextChanged also stays the same.

The same cleanup applies in GasStationFragment. The touch listener's paramMotionEvent becomes event, and the ACTION_MOVE check still shows the recenter button. Two places hold the spoken prompt in a throwaway str before calling BaiduTTS.speak, so I'll pass the literal directly. The marker loop stores aMap.addMarker's result in _m only to put it in the map. I can inline that into the put call, because addMarker still runs exactly once per point. Other files probably share these patterns. I should check them, but I won't change behaviour anywhere.

The edge cases come down to making sure a rename never touches a field or a callback signature. The overridden methods keep their types and order, so the SDK dispatch is unaffected. poiSearchQuery is a field I compare against, not a parameter, and it stays as it is. No test can pin down naming. A useful check is still that the project compiles. The next layer is a POI search test. A result with code 1000 and a matching query fills the list. A non-matching query or another code does not. A repeated destination pick moves the single existing marker rather than adding another.